The network service interfaces declare their Retrofit methods as returning an unclear type, h.c_2, instead of a recognizable reactive stream type. Callers can't compose these calls with standard RxJava operators or a standard call adapter. Every service should return an RxJava Observable of the CommonResp wrapper.

Right now LostInfoService.queryLostInfo, like its sibling services (login, register, message send and verify, and the rest), declares a return type of h.c_2<CommonResp<...>>. It is unclear what that type is. Retrofit can only produce a return type its registered call adapter understands. I want these methods to return rx.Observable<CommonResp<T>> so the RxJava 1 adapter handles them and callers can subscribe, map and schedule in the usual way.

I'll keep the annotations, paths, headers and parameters as they are, and change only the return type plus the rx.Observable import. This has to happen across all the service interfaces together so the Retrofit setup stays consistent. I still need to check the call sites and confirm the Retrofit builder registers an RxJava 1 call adapter factory. A test should check that the created service returns an Observable that emits the parsed CommonResp for a mocked response.